The circular filter preview calls its helpers through names that say nothing, such as getColor4 and a chain of one-letter methods on the image request. That makes the border colour and the image-loading setup hard to read and to maintain. The class should call the same helpers by their readable names, with no change in how it behaves. The same cleanup is going on across the codebase.

Today CircularFilterView sets a transparent border at construction, and setSelected switches between filter_selected_border and transparent, each time via ResourceUtils.getColor4. The load method builds a request with .a(DiskCacheStrategy.a), .a(transformation), .c(width, height) and .a(this). What each call does is unclear from its name. From the surrounding comments I read them as the disk cache strategy, the transform, an override size of half filter_preview_size on each side, and loading into this view. I'll switch the colour calls to ResourceUtils.getColor, as the other views and utilities are doing, and spell out the request as diskCacheStrategy(DiskCacheStrategy.ALL), transform, override and into.

The main risk is mapping a one-letter call to the wrong readable method, so I need to check each one against its signature in the project. That matters most for the cache constant, which I take to be ALL, and for whether c really is override. The order must stay the same, with transform set before the load runs, because the comment says the transformation is read at call time. A test should check that selecting and deselecting gives the selected-border and transparent colours. It should also check that the request asks for half of filter_preview_size in both dimensions.